The per-session averages in the session monitor (FPS, CPU, memory, GPU and temperature) come out too low. The sample counters start at one rather than zero, so every average is divided by one more than the number of samples actually taken. Three samples with an FPS sum of 150 report 37 instead of 50. Reports should show the true mean of the counted samples. A session that ends before any sample is counted, for example during the warm-up, must still produce a report rather than crash.

Right now `tempCount` and `sampleCount` are both initialised to 1, and `reset()` puts them back to 1. The code does this on purpose, and the comment says so: the divisor can never be zero when the report fills in `setAvgTemperature`, `setAvgFps`, `setAvgCpu`, `setAvgMem` and `setAvgGpu`. The price is an off-by-one in every average. The fewer samples a session has, the worse the error, so short sessions are skewed the most. The comment's own example (150 / 4 = 37) shows the wrong result.

I'm going to make both counters start at 0, both where they are declared and in `reset()`, so they hold the real sample count. The zero-division guard then moves to where it belongs, at the division itself: `Math.max(1, count)`. I'll work out the sample divisor once and use it for all four metrics that share `sampleCount`, and guard the temperature divisor separately. I could instead keep the counters at 1 and subtract 1 when dividing, but that leaves the misleading starting value in two places and still needs a guard. Clamping where the value is used is clearer.

The edge case is a session that ends during the warm-up. Both counts are 0 and the sums are probably 0 as well, so the averages come out as 0 and no exception is thrown. That matches the new comment. Tests should check that a few known samples give exactly sum divided by n, that a session with no samples gives zeros without an exception, and that `reset()` starts the counting again from zero.